When the launcher is started with a repository, it begins reading commands from standard input too early: as soon as the repository is about to be selected, before its data is loaded and before the regular backup for the day has started. Commands can then act on a half-open repository, and quitting may not wait for that backup. Commands should only be read once the data is loaded, or once opening has failed.

Right now the launcher counts down its `selected` latch in the listener for `StartUpManager.ABOUT_TO_SELECT_REPOSITORY`. The main thread waits on that latch and then reads commands. That event fires before loading, so the command loop races the loading and the tasks that loading starts. I keep the listener only for the case where the event's data is not `Boolean.TRUE`, which is probably the signal that no repository will actually be opened. In every other case I release the latch on `IDataLoader.ALL_DATA_LOADED`. I register that listener with priority 100 so that it runs after the other listeners for the event, since those are what start the regular backup. Counting down on the first event in every case would not work, and neither would waiting only for the data-loaded event: the first reads input too early, and the second would hang when opening fails. I should check that this flag really carries that meaning. The comment above the await needs updating as well.

The session test should pin down that the first opening of a day writes the regular backup, and that typing `backup` and quitting still leave a `backup_` zip in the runtime backup folder with exit code 0. That step now opens the session as "bob" rather than "alice". This is probably so it runs as a fresh first opening rather than reusing the earlier session's state.